The dev-screen test that checks the network record list is unreliable. It waits for the startup request to appear in the current application's record list, but the app's API client is built only once and keeps recording into the list of whichever application it was first built with. In this test sandbox each test gets a fresh application, so the startup record often lands somewhere the test and the screen never look. The test should reliably show that the startup request appears on the record screen.

Today networkRecordsListTheRequestsMade starts DevActivity and then polls FDApplication.sInstance.getNetRecordList() for up to 8000 ms, expecting "curl <server>/en/v1/startup". After that it clicks btn_net_record, opens NetRecordAty from the started intent and looks for the same text. On a device one process holds one application, so this works there. Robolectric, though, creates a new application for every test, while KApi is a singleton. Its OkHttpClient carries a RecordNetInterceptor that holds on to the list of the application it was created with. Any test after the first therefore records into a stale list, and neither the wait nor the screen sees the request.

I could try to rebuild KApi for each test, but that would mean touching production code or resetting a singleton by hand. I would rather keep this fix inside the test. I reach into KApi's mRetrofit field, take the OkHttpClient from callFactory(), and find the RecordNetInterceptor's "list" field among its interceptors. I hand that list to the current application through setNetRecordList, which mirrors a process with a single application, and then wait on the list itself. If no such interceptor is found, I throw an AssertionError so the test fails with a clear message and does not just time out. The reflection depends on those two field names, so renaming either one will break the test.